The screen-binding classes use names and a package that do not match the project's standard binding convention. Examples are TemplateListBinding, HomeActivityBinding, PermissionDialogBinding and RatingDialogBinding in a bare `databinding` package. The template list screen and the other screens should use consistently named, app-namespaced bindings, so layouts and their bindings line up predictably.

Right now TemplateListActivity imports TemplateListBinding from a bare `databinding` package. Its getBinding casts the lazily built value from bindingLazy to that type. The lazy value comes from TemplateListBindingFactory with LazyThreadSafetyMode.NONE. The type name doesn't follow the usual layout-derived naming for a layout like activity_template_list, and it doesn't live under the app's namespace. Other screens have the same problem, such as the home activity and the permission and rating dialogs. So I'm moving all of them together to `ixvelio.app.valvotec.databinding`, with names like ActivityTemplateListBinding, ActivityHomeBinding, DialogPermissionBinding and DialogRatingBinding.

In this activity the change is just the import and getBinding's return type and cast. The lazy setup and its thread-safety mode stay the same. TemplateListBindingFactory has to construct the new type with the same four arguments, or the cast in getBinding will fail at runtime. Other callers of getBinding probably only touch the fields and need a check. A test should inflate the screen and confirm getBinding returns the new binding with ibBack, rvTemplates and title populated.